The game canvas class in DhoomThife is hard to read because several names do not match what they hold. The ad manager object is called `softKeys`. The level selection menu is called `introMenu`. Tile id 9 is called `tileBlock`, even though the update code clears it as a door once the level is solved. Some places compare cells against raw numbers where a named tile id already exists. `loadLevel` copies its argument into local aliases that shadow the `tileMap` field. I want these names cleaned up so the code says what it means, with no change in behaviour.

Today the canvas keeps its `smapps.AdManager` instance in a field named `softKeys`. It is created with `smapps.AdManager.create(...)` and is used for banner focus, full-screen ads, top and bottom bar heights, and painting. Anyone reading `softKeys.paintFullScreenAd(g)` or `softKeys.setBannerFocus(...)` has to remember that these are ad calls, not soft key calls. `introMenu` has the same problem. It is a `LevelMenu` that is built with `maxLevels` and used to pick `currentLevel`. The intro itself is the separate `infoPanel`, shown while `showIntro` is true. Renaming these to `adManager` and `levelMenu` makes every call site read correctly.

The tile constants are mislabelled as well. `tileBlock = 9` is named as if it were an obstacle, but in `updateGame` the loop over `levelMap` clears every cell equal to 9. That clearing makes the cell passable, so it acts as a door, and the loop uses the literal 9 rather than the constant. I will rename the constant to `tileDoor` and use it in that loop. In the three explosion-clearing loops the code skips cells equal to 11, which is the value of `tilePlayer`. I will compare against `tilePlayer` there. I will leave the 2 and 8 literals alone, because no named constant for them appears in these fields. Guessing at their meaning would be inventing.

In `loadLevel`, the parameter `level` is copied into a local named `tileMap`, which shadows the `LevelMap` field `this.tileMap`. The method uses both close together: it reads the local array and then calls `this.tileMap.setCell`. That shadowing invites mistakes. A second alias, `tileMap2`, is copied from `level` again later. Both locals simply point at the same array, so I will drop them and index `level` directly. Because they are plain reference copies, behaviour cannot change.

A few smaller names get the same treatment. In the intro key handling, `buttonY` holds `levelMenu.getCursorIndex()`, not a coordinate, so it becomes `cursorIndex`. The parameter `did` of `onAdDismissed` becomes `adId`, and it is forwarded to `MainMenu.adListener.onAdDismissed`. Renaming a parameter does not affect the interface signature, since Java matches on types.

I am choosing not to add accessor methods or pull the ad logic out into a helper. That would change structure and widen the review, and the goal here is only readability. All the renamed fields are private, so nothing outside this class can refer to them. I still want to check other files for any reflective or textual references to `softKeys` or `introMenu`, but with private fields I expect none. The main risk is a missed occurrence: a leftover `softKeys` would stop compilation, which is easy to catch. The subtler risk is a literal 9 or 11 somewhere that really means something other than door or player. I will only replace the spots where the surrounding logic confirms the meaning.

For testing, the build must compile cleanly, and the game should then play the same as before. Loading a level should place the player, balls, stones, bombs and the single enemy in the same cells. Solving a level should still open the 9 cells. Explosions should still leave the player tile and the 2 tiles intact, and the two loops that check 8 should still leave the 8 tiles intact. Banner focus should follow the level menu cursor as it did. The full-screen ad flow at level start, including the dismissal path, should behave as before.